When the watch activity is closed, it stays registered for message broadcasts. A destroyed instance keeps receiving messages and updating its now-dead screen, and it is kept alive by that registration. Once an activity is destroyed, it should stop reacting to incoming messages.

Right now onCreate builds a MessageReceiver as a local variable and registers it with LocalBroadcastManager for ACTION_SEND. Nothing ever unregisters it. After the activity is destroyed, the manager still holds the receiver, and through it the activity. Every later message broadcast by the listener service still reaches the old instance and writes into its text view. That leaks the activity and does useless work for each stale instance.

To fix it I'll keep the receiver in a field and unregister it from the same LocalBroadcastManager in onDestroy, before calling super. onDestroy pairs with the registration in onCreate, so the receiver stays active for the whole lifetime of the activity, as the comment there describes. Moving it to onPause/onResume would drop messages while the screen is merely paused, and that would change behaviour.

The test should destroy one activity and open another. After a message arrives, the live screen should show it, and the destroyed activity's text view should still be empty.